The VIP "copy WeChat service number" click handler still depends on the wallpaper helper from the main base UI package just to open WeChat and copy text. Tie it to shared, general-purpose utilities instead, so the wallpaper helper can be retired. The toast and VIP behaviour stay the same.

When a VIP user taps, WechatCopyListener reads wxServiceNum from BaseSettings and shows a long toast saying the number was copied. It then calls WallpaperHelper.openWeChat and WallpaperHelper.copyText. Non-VIP users are sent to the VIP page with wechatId. The only reason this class imports WallpaperHelper is those two calls, and other callers such as ImageReporter are also being moved off it. So I am switching to AppActions.openWeChat for launching WeChat and IntentUtils.copyToClipboard for the clipboard, rather than keeping a thin wrapper around the old helper.

The order stays the same: toast, then open WeChat, then copy. I still need to check whether copyToClipboard behaves like copyText. That covers things like needing a main-thread context, the clip label, and what happens when wxServiceNum is null or empty. I also need to check what openWeChat does when WeChat isn't installed. A test should confirm that a VIP click puts wxServiceNum on the clipboard and attempts to launch WeChat, and that a non-VIP click only opens the VIP page.